The data-binding runtime and the logging helper in the app now use readable names. The binding base class and its weak listener type live in an `app.binding3` package, and the log calls are `logInfo`, `logWarn`, `logError` and `logMessage`. This dispatch runnable still refers to the old short names, so it no longer matches the rest of the code and is hard to follow. I want it updated to the new names while keeping every path exactly as it behaves today: binding rebinds, reference-queue cleanup, and the AI session release gate with its log messages.

The runnable switches on `kind`. In the kind-2 path it does several things. It clears the binding's `c` flag inside `synchronized(this)`. It then drains the shared reference queue until `poll` returns null, calling `a()` only on entries of the weak listener type. After that it checks the root view `e`. If `e` is not attached to a window, it removes and then re-adds the shared attach-state listener, so the listener is never registered twice. If `e` is attached, it calls `i()` directly. The AI session release gate path logs a warning when the deadline passes and an info line when the session releases, and in both cases it runs the pending translation start.

The need is pure renaming. The binding base class, its weak listener and the logger all have new names. The other binding classes already use `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `updateRegistration` and `safeUnbox`, and the other code logs through `logInfo`, `logWarn`, `logError` and `logMessage`. This file has to move to the same names or it will not build. I am only updating references. I am not reworking the loop or the gate logic, because any change in behaviour would be mixed in with a rename and would be hard to review.

The one reference I need to check carefully is the shared attach-state listener. Under the new naming it is reached as `ViewDataBinding.safeUnbox`, but elsewhere `safeUnbox` is called as a helper that takes a Boolean. The name is unclear for a listener. I have to confirm that from Kotlin this resolves to the static `OnAttachStateChangeListener` field, not the method. The `r` queue, the `c` and `e` fields and `i()` keep their names, and that still needs a look against the renamed class. The log tag "AiSessionReleaseGate" and both message strings stay word for word, and the 200 ms re-post is untouched.

A test should cover the kind-2 run in both states. When the view is detached, the listener must be attached exactly once. When the view is attached, `i()` must be called. It should also check that only `WeakListener` entries from the queue get `a()`, and that the gate path writes the same warning and info messages as before.